Our Koin wiring is fragile and hard to follow. The data and domain modules load other modules while their own definition block is still being built, so merely declaring them fails unless a global Koin context is already running. That makes isolated tests and module checks awkward. Data sources are bound through uniform two-argument helper calls that hide what each implementation actually needs. Repository bindings only work if every concrete class also has its own definition elsewhere. We want every module to be declarable and composable without a running Koin. Each interface should be bound straight to whatever builds its implementation with the dependencies that implementation really takes.

Right now `dataSourceModule` binds every data-source interface, both the Local and Remote variants and the plain ones, through a lowercase builder call such as `authDataSourceRemote(get(), get())` or `deviceDataSource(get(), get())`. Every one of these calls has the same two `get()` arguments, and each resolved type comes from the builder's parameter, not from the implementation. So this file says nothing about what an implementation depends on. Next door, `dataModule` and `domainModule` call `loadKoinModules` from inside their `module { }` lambdas. The existing comments admit this runs while the lambda executes and needs a started global context. `repositoryModule` maps each domain interface to `get<SomeImpl>()`, so it quietly depends on a second definition for the concrete class.

The root issue is indirection that does not pay for itself. The helper layer forces a fixed call shape onto implementations whose constructors take zero to four arguments. Loading modules as a side effect ties module construction to Koin's startup order. The coherent fix is to make every binding state directly how its instance is built, and to let module composition go through `includes`.

For data sources with a short, obvious constructor, I call the implementation directly. `AuthRemoteDataSourceImpl` gets four `get()`s, `DeviceDataSourceImpl` gets four, the usage, pet-details, FPI-remote, activity and account image/subscription/supported-features sources get one or two, and `AccountSubscriptionsRemoteDataSourceImpl` gets none. For the rest, I hand the definition scope and parameters to a dedicated factory object, written as `SomeFactory(this, it)`. Each such object resolves its own dependencies, which keeps this module readable and lets the same definition be reused elsewhere. Repositories and several `dataModule` singles get the same treatment through `definition = ...`.

I am not keeping `get<Impl>()` indirection here, because that reintroduces the hidden requirement that the concrete class be separately declared. I am also not inlining every long constructor into this file, because that would bury the module in argument lists. Passing `it` through means any parameters supplied at the call site still reach the factory object.

Some behaviour stays as it is. Koin still resolves lazily, so a missing dependency surfaces on first request, not at load time, and I keep the comment saying so, adjusted for factory objects. Bindings remain registered only under the bracketed interface type. Local and Remote stay separate definitions that produce independent instances. `IntegrationDataSource2` and `IntegrationDataSource` remain distinct types bound side by side. Everything in this module stays `factory`, so lifetimes are unchanged here. In `repositoryModule`, though, lifetime used to follow the concrete class's own definition and now always means a new repository per request. Any repository that was effectively a single needs a look.

Beyond this file, I need the imports for the `Impl` classes from the api and db packages. Both `dataModule` and `domainModule` switch from `loadKoinModules` to `includes`, and the now-unused `Retrofit` and `loadKoinModules` imports go away. The factory objects themselves have to exist with signatures matching `(Scope, ParametersHolder)`. The old lowercase builder functions probably become dead and should be removed once nothing else calls them, which still needs checking. Any separate definitions of concrete repository classes may also become redundant.

A test should build the module graph without starting Koin first, so it proves that declaring `dataModule` and `domainModule` no longer throws. It should then start Koin with the full module list and resolve every data-source and repository interface, which catches arity mismatches and missing definitions. It should also check that two resolutions of a factory binding return distinct instances, and that asking for a concrete `Impl` type still finds no definition.